On the teacher's marks update screen, a marks field takes letters as well as digits, so a teacher can type a word like "ten" where a number belongs. A marks field should take numbers only, so that letter keys put nothing into it.

Today a key press of any letter on marks1 in marksupdateteacher lands in the field. Marks are probably parsed as numbers further on, so free text there is at best useless and at worst breaks saving or totalling. The cleanest fix is probably to make the field itself numeric. That would most likely mean setting its input type in the layout, so the keyboard and key listener both reject letters. Checking the text at submit time would catch bad input too late and leave the teacher to retype it. The same likely applies to the other marks fields on the screen, which still need a look.

The test belongs in MarksTest and opens the form for "Half Yearly" and Rohan Gupta. It sends real down and up key events for T, E, N and then 4 to marks1. It should pin down that the text afterwards is exactly "4": the letters are dropped, but a digit still goes in, so the field is not simply locked.